In SwitchingDelegate.createCells, the loop that builds a TileCell per index is bounded by TileGrid's old cell-count field. TileGrid now exposes its size as length, and the other cell factories take a TileGrid too. This method needs to use that size, with its comment kept in step.

Today createCells casts target to CellContext. It loops i from 0 up to, but not including, tileGrid.cellCount. Each step adds a TileCell built from leftNeighbor, the grid, i, the target and cellIndexes[i], then returns the built ImmutableList. The size of TileGrid is probably being exposed as length now. Other factory methods are also being moved to a create(int, TileGrid, int[]) shape, so cellCount is the odd one out. The fix is to bound the loop by tileGrid.length. I'm also updating the comment, which warns that cellIndexes must hold at least that many entries or an ArrayIndexOutOfBoundsException is thrown.

I'm keeping the loop itself unchanged. I'm not bounding it by cellIndexes.length instead, because that would quietly skip cells or hide a mismatch. The short-array throw stays the documented contract. Whether cellCount still exists elsewhere, and who else reads it, still needs a look. A test should check that a grid of length n with n indexes yields n cells in order, each with its matching index. It should also check that an empty grid gives an empty list.